When the Harmony eligibility check fails, the response adapter still has to hand the stored login callback on to trackLoginSuccess so login can finish. Right now it reads that callback through the old photo-service callback type. That type no longer matches what the eligibility callback holds or what the login flow expects. The adapter should use the login callback type so login still completes after a failed check.

When the target is a HarmonyEligibilityCallback, ResponseCallbackAdapter reads its callback field into a ServiceCallback local. It then passes that local to WagLoginService.trackLoginSuccess along with the context, request, baseProfile, source and forceRefresh. Per the comment, a failed eligibility check does not stop login. The login callbacks are moving to LoginCallback from app.login.callback2; PharmacyHeaderCallback, for example, already keeps a LoginCallback. So the field type and trackLoginSuccess's parameter are probably LoginCallback now, and the ServiceCallback local no longer fits.

I will swap the import and the local's type to LoginCallback rather than add a cast, so the compiler checks that the types agree. The other arguments and the early return stay as they are. I still need to confirm that HarmonyEligibilityCallback.callback and trackLoginSuccess's signature really are LoginCallback, and whether other uses of ServiceCallback here need the same update. A test should fail the eligibility call and check that the same callback object reaches the login-success path.